The Muv search only queries its own blog. It never searches the web sources that the Mub search already uses. Today the web-search behaviour is built into the Mub search screen: the hidden page, the query URL, blocking unwanted requests, reading the page HTML, and scraping hits into the table. Muv cannot reuse any of it. Muv search should also search the configured web source for the same query when web search is switched on in remote config, and store those hits in the Muv search table. The Mub search must behave exactly as it does now.

Today MubPostSearchFragment does every part of the web search itself. In onCreateView it builds a WebView on the application context inside webViewContainer and keeps the container INVISIBLE. It enables cookies and third-party cookies, and uses the remote user agent, or a fixed desktop string when that value is empty. It turns JavaScript on and image loading off. The search path picks the first source in "mub_web_search_json" that has a searchUrl and isSearchWithWebView set. It strips removeChars, replaces spaces with replaceSpace, formats and encodes the URL, then loads it, with headers when parseHeaderMap finds any "key: value" lines. When a page finishes with an http URL, its outerHTML is read through evaluateJavascript. Otherwise the history is cleared. startWebSearch parses that HTML with the source's root and list selectors and hands the elements to SearchScrapeRunnable on a single-thread executor. saveSearchResults then writes one "MUB" row per element.

The need is reuse. The Muv PostSearchFragment should run the same kind of web search after its normal search, against "muv_web_search_json", and write to its own table. None of this code can be reached from there, because it is instance methods on one fragment that hard-code the Mub key, the "MUB" module, and the repository's postDao. Copying it into the Muv fragment would give two scrapers that drift apart. A shared base class is not a good fit either: the Mub fragment extends base.BaseFragment, while the Muv one extends ModuleSearchFragment.

So I am moving it into a separate class. Static helpers cover the parts that need no state: creating the hidden web view, finding the WebView source in a JSON string, loading the search URL, reading the HTML after a page finishes, and answering disallowed requests with an empty text/plain body. An instance holds what differs between screens: the JSON key, the module name, the container that stores the rows, and a listener. The listener is told on the main thread whether any hit was stored. The Mub fragment keeps webView and its own client choice, and calls the helpers. It shows the empty state when the listener reports nothing found, which matches the old rule of showing it only when insertedIds stays empty. I can also drop a few odd leftovers along the way: a throwaway fixed thread pool, an unused Handler, and an unused request code.

The scraping rules have to come across exactly. The first title match with non-empty text wins, and the title attribute is the fallback. postHref keeps the href as written, while postUrl uses abs:href. The thumbnail uses abs:src, falling back to data-src unresolved. Only http and https post URLs are kept. The StreamData template is parsed again for each item, so a template with no servers throws and drops only that item. The source's trafficUrl replaces the module URL only when it starts with "http". The postId is the raw href when present, otherwise the absolute URL. startWebSearch also called stream() on sources without a null check. The shared version should go through the same null-safe lookup as the load path.

Other code has to follow. SearchScrapeRunnable and PageHtmlCallback probably reach into the fragment for saveSearchResults and startWebSearch, so they need a look and should move to the fragment's webSearch instance. On the Muv side, PostSearchFragment gets a web view container and a PageHtmlCallback. It also gets a MuvSearchContainer so rows land in the Muv table, a WebSearchWorkObserver on "muv_web_search_refresh_work", and an onSearchFinished that starts the web worker when "is_search_muv_web" is on.

Tests should pin down several things. With the flag on, a Muv search also stores web hits in the Muv table under the Muv module key. Relative or empty links are skipped. A page with no root, or an empty list, shows the empty state. Headers from the source are sent with the load. The Mub screen should still insert the same "MUB" rows as before and still show the empty state when every element was skipped.